The parameter every draw method receives is typed as `camera.AdSettings`. That name describes something about ads, but the object is really the camera or viewport passed down the render tree. Callers and overriders are misled by it. The type should carry its real name everywhere it is used, so that the drawing code reads correctly.

SpecialTile overrides `draw(GL10, AdSettings)`. It pushes a matrix to draw its glow under the tile's own transform, and restores the matrix before the base draw. The second argument is only passed along. Nothing in this class depends on it being "ad settings", so the name is just a misleading label. The same type runs through every draw method: ChildLayer, BoardWidget, AlphaSprite, Popup, the many `drawSelf` and `onDraw` overrides, and others. Renaming it in one file alone would break compilation, because the overrides must match the base signatures in Layer, BaseSprite, SpriteGroup and CenteredSprite.

I will rename the type in the camera package and update every import and signature in the same pass. I will not add an alias or wrapper, since a second name would keep the confusion alive. The parameter names (cc, set, flags, settings) can stay as they are for now. The behaviour is unchanged, so the real check is that the project compiles and each `@Override` still binds. A rendering smoke test of SpecialTile's glow and the base draw is probably enough.